The activity opens the album picker in two places, once in each branch of the same method, and both build the launch intent by hand. The extras use string keys typed out as literals and bare numbers for the function and choice mode. If the picker library renames a key or changes what those numbers mean, the screen silently misconfigures the picker and nothing fails at compile time. The widget variable is also named `album2`, which is misleading. I want both launch sites tied to the library's own definitions, readable at a glance, and behaving exactly as they do today.

Right now both branches configure a `Widget` through `builder2`, assign it to a local called `album2`, create a `CancelAction`, and then build an `Intent` for `AlbumActivity`. The extras are put under literal strings such as "KEY_INPUT_WIDGET", "KEY_INPUT_CHECKED_LIST" and "KEY_INPUT_FUNCTION". The function is passed as 0 and the choice mode as 1. The column count is 3, camera is off, the limit is 30, and the filter is visible. The two blocks are essentially copies of each other, so whatever I do to one I have to do to the other.

The weakness is that these strings and numbers duplicate knowledge the picker library already owns. `AlbumActivity` reads its extras by key. If my literal drifts from the key the activity expects, even by one character or after a library update, the extra is simply ignored and the picker falls back to defaults. The values 0 and 1 are worse, because a reader cannot tell that 0 means "choose images" or that 1 means multiple selection. I'm switching to the library's named constants on `Album`: `Album.KEY_INPUT_WIDGET` and the other key constants, plus `Album.FUNCTION_CHOICE_IMAGE` and `Album.MODE_MULTIPLE`. That way the compiler ties each call to the real definition. I also rename `album2` to `widget`, since it holds a `Widget` and not an album, and the trailing 2 carries no meaning.

I could extract the duplicated intent building into a helper, and the near-identical branches do invite that. I'm keeping this change narrow on purpose: the goal is correctness of the keys and readability, with no change in behaviour. Merging the branches would mean reasoning about how they differ above the intent code, which is a separate concern. I'm also leaving the plain numeric values 3 and 30 as they are, because they are the caller's own choices and not library codes.

The point that needs care is that behaviour must not shift. I'm assuming `Album.FUNCTION_CHOICE_IMAGE` is 0 and `Album.MODE_MULTIPLE` is 1, and that each key constant holds the same string I typed by hand. That is probably true, but I need to check the definitions in `Album` before relying on it. If they differ, the current code has been sending the wrong values, and the switch would quietly change what users see. I also need to confirm these constants are public and that `Album` is imported in this file; otherwise it won't compile. Passing null to `putParcelableArrayListExtra` stays as before, so the activity's handling of a missing checked list is unchanged.

A useful test launches each branch and captures the started intent. It should then assert that the extras are present under the `Album` key constants, with function `FUNCTION_CHOICE_IMAGE`, mode `MODE_MULTIPLE`, column count 3, camera disabled, limit 30, filter visible, and the widget present. It should also assert that the checked-list extra is null. Asserting through the constants rather than literals keeps the test aligned with the library if its keys change.